A fishing licence whose expiry date is today sometimes shows the expired cross instead of the tick on the licence card, depending on timing. The reminder list on the main screen computes days to expiry the same way. A licence expiring today should reliably count as still valid.

In LicenceFragment, licenceExpiryDateTime is set with set(year, month-1, day, 0, 0, 0). That call leaves Calendar.MILLISECOND at whatever it was when the Calendar was created, and currentDateTime probably keeps its own creation milliseconds too. The card shows the cross only for an expiry strictly before today. So if the current time carries more milliseconds than the expiry, a licence expiring today looks a fraction of a second in the past and gets the cross. Main builds the same pair of Calendars before dividing the difference by 86,400,000 and rounding, so it gets the same treatment. I considered calling clear() before set(), but clearing MILLISECOND on both Calendars right after the existing set() is the smallest change. I clear both because either one can carry stray milliseconds.

The fragment test should force the worst case before the view is built: currentDateTime at 999 ms and licenceExpiryDateTime at 0 ms, with a licence stored for today's date. It then asserts that licenceValidityImg holds the tick, comparing drawable constant states. The reminder test should likewise force the expiry Calendar's milliseconds before setup. Its expected "expires today" line then exercises Main's version of the fix.